The page-view tracking call in `ProductChangeAnalytics` passes its values to `basketAnalytics.trackPageView` by parameter name, and those names no longer line up with what that method accepts. The call needs to build again and still deliver the same values to the same parameters.

Inside `scope.launch`, the class calls `trackPageView` with named arguments: the page id from `PageId.fromValue(page)`, the product, `changeInQuantity`, null recommendation data, `productListAnalyticsData`, the add/remove type, the basket's `orderId` and the subscription status. Named arguments tie the call site to the declaration's parameter names. When those names don't match, or the declaration doesn't support named arguments at all (a Java-declared method, for example), the call breaks. That is probably the problem here, though I still need to check the declaration to confirm it. Passing the same expressions positionally drops that dependency. I prefer that to renaming the arguments, which could break again the next time the names change.

The risk is order. Positional arguments must follow the declaration exactly. I'll keep the order the named call already used, but I still need to check it against the signature. If two neighbouring parameters share a type, say the quantity and some other number or the nullable fields, a swap would compile and quietly send wrong analytics data. `basketProvider()` and `fetchStatus()` are still evaluated inside the coroutine, as the existing comment describes. A test should capture the arguments `trackPageView` receives and check each one is in its intended slot, especially the null recommendation data and the order id.